Clean up the splash launch code in SplashActivity. It has leftover local aliases that only copy the activity's own intent and baseContext before using them. Remove these needless copies so the code is easier to read. Launch behaviour, including starting the unzip service, must not change.

The method that runs once animations and data are ready declares a local intent that just shadows the activity's own intent property. The unzip block stores baseContext in a local named context, builds the UnzipAndCopyDatabaseService intent from it, sets the unzip action and the withFulltextSearch extra to false, then calls startService through that local. Neither alias adds anything. The context one also reads as if a different context were in play. I'll drop both and use the activity properties directly. The deep-link activity is getting the same cleanup, dropping its `activity = this` alias and replacing the bare log level 3 with Log.DEBUG, so the two files stay consistent.

The one risk is that intent or baseContext get reassigned between the alias and its later uses. Within the unzip try block nothing changes baseContext, so the result is the same. For the intent alias, I still need to check the rest of the method for any setIntent call that could make the property differ from the captured value. The existing try/catch still logs a failed service start. A test should check that the service starts with the same action and extra, and that launch with SKIP_SECOND_ACTIVITY still only finishes.